The shop search adapter does not build against the pagination base class and RxJava. Its subjects, delegate registration, item count and list-replacement calls all go through short names like `b.E`, `delegates.b`, `loadedItems()` and `updateItems` that are unclear and do not match the APIs the adapter extends. Two of the placeholder row types it registers, the product and filter loading shimmers, also need real delegates behind them. I want the adapter to compile, show every row type including the loading placeholders, and keep today's behaviour: clicks reach one shared stream, and load-more asks for the next page from the right offset.

Right now `ShopSearchAdapter` extends `PaginatedAdapter<Any>` and already imports `io.reactivex.subjects.PublishSubject`, yet it builds its two streams with `b.E<...>()`. It registers each row delegate through `delegates.b(...)`, reads its size through `loadedItems()`, and replaces its data with `updateItems(...)`. I can't tie those names to anything that makes sense, so the class doesn't resolve against the base adapter or RxJava. The intent is still clear from the comments. One `interactions` stream is passed to every clickable delegate. `loadMore` emits a `PaginationRequest` whose offset is the number of items already loaded. `setItems` fills the list directly the first time and replaces the whole list on later calls, followed by `finishLoading`.

The fix is to use the real APIs and not add shims that keep the odd names alive. The streams become `PublishSubject.create<Interaction>()` and `PublishSubject.create<PaginationRequest>()`. Both keep `onNext` as the emit call, so the delegates need no other change. Registration goes through the base class's `delegatesManager.addDelegate(...)`, in the same order as now, because the order the delegates are added probably decides their view-type ids and which one claims an item first. The size read becomes `items.size`. `PaginationRequest` probably takes a `Long`, so it needs `.toLong()`. List replacement becomes `submitItems(...)`. I still need to confirm against `PaginatedAdapter` that `items` and `submitItems` are the right members and that `submitItems` does not already notify on its own.

The `setItems` flow stays as it is. When `newData` is empty, it submits `data` and calls `notifyDataSetChanged()`. Otherwise it clears `newData`, copies `data` in, notifies, submits a copy, then calls `finishLoading()`. The notify-before-submit order in that second branch looks odd, but it is existing behaviour and not part of this task. I'll leave it alone.

The init block registers `ProductShimmerAdapter` and `FilterShimmerAdapter`, so both must exist as adapterdelegates4 `AbsListItemAdapterDelegate`s over `Any`. Each one claims items of its shimmer model type, `ElasticSearchProductShimmerModel` and `ElasticSearchFilterShimmerModel`. Each inflates its shimmer binding and binds nothing, since a placeholder has no data to show. They take no `interactions` stream because there is nothing to click. Without them the loading state would hit a model that no delegate claims. Other callers that subscribe to `interactions` or `updates` probably keep working, because the public property names stay the same. I should still check that they expect `PublishSubject` semantics: late subscribers miss earlier events.

A test should check four things. With twenty items loaded, `loadMore` emits an offset of 20. The first `setItems` call does not call `finishLoading`, and a later one does and replaces rather than appends. A click from any clickable row type arrives on the single `interactions` stream. Each shimmer model maps to its own shimmer view type.